Re-adding a component to the container it already belongs to fails when the requested index equals the current component count. The index passes the bounds check, but once the component is detached from its old parent the count has dropped by one, so the index now points past the end. Such a re-add should simply move the component to the last position.

In addImpl the index is validated against 0..ncomponents (or -1 for append) before the component leaves its old parent, which is what the doc comment promises. If comp.parent is this same container, comp.parent.remove(comp) shrinks ncomponents by one. An index that was legal before, namely the old count, now lies one past the new end. The insertion code then works with an index greater than ncomponents, which probably leaves a gap or indexes out of range.

Checking the index after the removal would be wrong, because a bad index should be rejected before the component is detached. I keep the early check and, after the removal, clamp any index above ncomponents down to ncomponents so it lands last. The value -1 is unaffected, and so are in-range values. Only a child of this container can trigger the clamp. I also update the doc comment to describe this. A test should add three children, re-add the first at index 3, and expect it last with the count still three.